Reading and writing keys in the setup .ini files is unreliable. A lookup can return a key from the wrong section, either because an earlier call left state behind or because a later section is still treated as the match. Writing a key can garble the line: matching characters elsewhere in it, including in the key name, are replaced too, and a key with an empty value fails outright. The rewritten copy also lands beside the folder rather than inside it. Each get and set should touch exactly the named key in the named section.

In SetupFile, both getINI and setINI use bFindsection to track whether the reader is inside the requested section, and getINI also keeps inResult. Neither is reset when a call starts, so a flag set by one call can carry into the next. On reaching any section header the code only sets the flag to true when the header matches sSection and never clears it, so once the wanted section has been passed, keys in every later section still count as matches. I clear bFindsection at the start of each call and again at every header, and I clear inResult before the read loop, so a key missing from the section comes back as null rather than a stale value.

In setINI the matched line is rebuilt with c.replace(strArray[1], val), which replaces every occurrence of the old value text anywhere in the line. A one-letter value such as A would also change letters in a key like PARTITION. When the value is empty, split("=") returns one element, so strArray[1] throws. I rebuild the line from the key text before the first '=' plus the new value. I then re-split the new line instead of assigning strArray[1], which avoids the same out-of-bounds write. The output path for wifisetup.ini is also missing the "/" that the input path has, so I add it.

A test should check that a key from another section is not returned and that a missing key gives null. Each setINI call should leave every other line unchanged, including keys of the same name in other sections and a key whose value starts empty. The output file should end up in the setup folder.